The batching loop in NettyBlockSource's content block fetch uses variable names that misstate what they hold. One is called a remaining count but holds the total number of hashes. Another is called a count but holds an exclusive end index. This makes the batch bounds easy to misread and invites off-by-one mistakes. Behaviour should stay exactly the same, with names that match their meaning.

The loop walks expectedHashes in slices of blocksPerRequest (4096). The variable `remaining` is set once to expectedHashes.size() and never decreases, so it is really a total. The value computed as Math.min(offset + blocksPerRequest, remaining) is passed as the second argument to subList, so it is an exclusive end index and not a size. The existing comment already has to warn readers about this ("This is the end index, not a size"), which shows the name is misleading. Someone editing this later could easily compute subList(offset, offset + count) or decrement `remaining`, and either would break the batching.

I'll rename `remaining` to `total` and `count` to `end`. That is clearer than just adding more comments. I'm keeping the arithmetic and loop condition identical, so the example from the comment still holds: 10000 hashes split into 0..4096, 4096..8192 and 8192..10000. Both variables are local, so nothing outside this method should need to change, though I'll check that the code further down in the method doesn't refer to the old names. A test that pins the batch boundaries for a non-multiple size like 10000, and for an empty list (which sends no requests), would guard against regressions.